After a checklist is picked in the edit work permit screen, its ID is lost. The checklist name event, the parent callback and the details lookup never run, and the saved checklist ID stays 0. Likewise, after a checklist type is picked, the parent gets a stale type ID instead of the one just chosen.

In onActivityResult for the checklist pick, the code reads "checklistID" with getLongExtra and a default of 0. The returning screen probably puts that ID in as a string. If so, the long lookup always falls back to 0. The `checklistID != 0` guard then skips the CheckListNameEventData post, the parent callback and the details lookup, and getChecklistDetails keeps its old rows. The saveChecklistObservationModel also gets 0 from a second, separate getLongExtra call. I will read the extra as a string and parse it with Long.parseLong once, then reuse that value for the model, for setTemplateID and for the guard. I parse on the fragment side rather than change the sender, so the other callers of that screen keep working. One thing I still need to check is whether the sender ever leaves the extra out. Long.parseLong on a null string would throw instead of giving 0.

In case 102, sendChecklistTypeID passes the field getChecklistTypeID. That field may not reflect the type just returned. Meanwhile the model already reads "checklistTypeID" from the intent. I will send that same returned value to the callback so the two agree. A test should return "42" as the checklist ID string and assert that the event is posted and that the model and template ID are 42. It should also return a type ID and assert the callback receives that exact value.